When two IMPinMessagesView instances are mounted, each one's fragment is built from whichever feedId and targetMsgId were set last, not from its own props. So a pin messages view can show another conversation's pinned messages, or jump to a message that isn't its own. Each view should create its fragment from the feedId and targetMsgId passed to that view. Re-creating the first view after a second view has mounted must still load the first view's feed.

Today PinMessagesViewManager keeps feedId and targetMsgId as plain fields on the manager. The setFeedId and setTargetMsgId prop setters overwrite them, and the create path passes them to PinMessagesFragmentImp.instance with a forced non-null. React Native shares one manager across every view of this type, so any mount after the first overwrites those fields. A later "create" command on an earlier view then builds its fragment with the newer view's feed. The comments already admit this.

I'll key both values by view in WeakHashMaps, the same way lastLogDimensions is already kept, so entries go away when a container is collected. The create path looks up feedIds[root] and targetMsgIds[root] for the container it is building, and keeps the feedId in a local so the forced unwrap goes away. targetMsgIds stores nullable values because the prop can be null. A missing entry and an explicit null both mean "no target", which matches the behavior before. If feedId was never set for a view, the lookup gives null. The layout loop still starts and no fragment is added, as it does now.

ChatViewManager has the same design with six manager-wide fields (feedId, receiverUserName, userId, avatar, cwalletId, chatType). It needs the same per-view treatment, and its createFragment path has to read from the maps too. One difference is chatType, which defaults to 1 today, so a missing entry will probably need that default at lookup. The tests should mount a second view with different props, re-issue "create" on the first, and assert that the fragment arguments still carry the first view's feedId "1_1" and receiverName "wren".